When the app is hidden while a menu is showing and then comes back, the interrupt notice never appears, and the menu just sits there. It should show the notice on return, and OK should go back to the same menu with the same item still selected.

In hideNotify I set paused and ask GameUtil for an interrupt screen. The doc comment gets the types backwards. On game and content screens (classifyState 0) the request is type 0: save, then the pause menu 6. On menus it is type 1: the notice 7. I will correct the comment. showNotify clears hiddenAt, fixes up GameUtil.savedTime, clears paused and invalidates, but never prompts the loop. The loop probably acts on a pending interrupt only in a pass that has work. A game screen keeps generating passes, but an idle menu does not, so actionPending stays set and nothing happens.

I don't want to rework the loop's dispatch. Instead, when GameUtil.actionPending is true, showNotify queues the per-pass tick (83), which gives the loop one pass with work. With no interrupt pending, nothing is queued.

A test should hide and show on menu screen 9 after moving down, then wait for screen 7 and check that moveKey holds 9. Pressing OK should return to 9 with currentItem 1, and a further DOWN should reach 2.